When the room member invite list scrolls, a recycled checkbox can fire its change listener during bind. That silently alters a participant's canChat and triggers the selection callbacks for rows the user never touched. Binding a row should only display state and should not change it.

In handleInvitationMember, the MaterialCheckBox gets its new OnCheckedChangeListener first, and only afterwards is isChecked set from p.canChat or p.isCreator(). When a recycled view's checked state differs from the new participant's, that assignment fires the freshly attached listener. The listener then updates canChat and calls the selection callbacks as if the user had tapped. The first step is to clear the old listener with null, which stops the previous row's closure from firing. The second is to assign isChecked before attaching the new listener. Moving the assignment alone is not enough, because the stale listener from the earlier bind would still run against the wrong participant.

The creator stays checked, and visibility is still toggled to GONE for the creator. A test should bind a recycled holder whose box is checked to a participant with canChat false, and the reverse. It should then assert that canChat is unchanged and that no selection callback fires. It should also check that a real user click still updates canChat and notifies.